The comic detail screen still relies on a set of in-house helpers for strings, colours, JSON, threading and status-bar styling, and on an image-loading call whose name (`.l()`) gives no hint of how the cover is scaled. The rest of the app is moving to AndroidX and the common utility library, and this screen should match. There are also two visible faults. If the detail data arrives while the screen is hidden, the character and catalog tabs never appear. Tapping retry after a failed load should fetch the details again.

Today ComicDetailFragment loads the cover through Glide with a call named `.l()`, which doesn't say how the image fits. It builds the popularity text, the favourites count and the author line with ResourceUtil.getString. It serializes mComicInfo with JsonUtils for each tab and the clicked episode's ComicInfo for ComicPlayFragment, and it toggles the status bar through StatusBarHelper in onSupportVisible and onSupportInvisible. The other screens being migrated alongside this one now use ContextCompat from androidx.core, plus GsonUtils, ThreadUtils and BarUtils from the blankj utilcode library. Those screens also read the channel JSON back with GsonUtils.fromJson, so this screen should write with the same serializer to keep the bundle format consistent.

The missing-tabs bug comes from initTab. It returns early when isSupportVisible() is false. The detail request finishes asynchronously, and the result callback sets mComicInfo and then calls initTab. If the user has moved away or the fragment isn't yet visible at that moment, the tabs are skipped. As far as I can tell nothing rebuilds them later, so the pager stays empty for good. The simplest fix is to drop that guard and always build the tabs once the data is in. Deferring the build to onSupportVisible would add state for no gain, because building pager items for a hidden fragment costs very little.

For retry, I'll override onRetryBtnClick, call super so the base class still does its own handling, and then call initData so the request runs again. I need to check how initTab behaves if it ever runs twice. It appends the character and catalog titles to mTabTitles without clearing the list, and alterTab and resetTab both assume index 0 is character and index 1 is catalog. In the usual flow retry only follows a failed load, where initTab never ran. A retry after a partial success, though, could duplicate titles, so I'll check whether the retry path can ever be reached once tabs exist.

For the cover I'll use centerCrop. iv_cover is a fixed cover area, and cropping to fill it is the usual behaviour for such headers. The resource swaps are one-for-one: ContextCompat.getColor for the tab colours and ContextCompat.getString for the text. ContextCompat.getString only exists in newer androidx.core releases, so I have to confirm the project's dependency version or fall back to mActivity.getString. For the status bar, BarUtils.setStatusBarLightMode takes the activity and a boolean, matching the old calls. This screen should keep light mode off while visible and restore it when hidden. The ThreadUtils import also changes package, so any call the file makes through it has to match the blankj method names. I need to look at those call sites rather than assume the names line up.

Other screens are being migrated the same way: ShortPlayEpisodeFragment, DownLoadSingleListFragment and CastDevicesFragment. Whatever reads the "comic" bundle key in the character and catalog fragments, and in ComicPlayFragment.newInstance, has to parse with GsonUtils as well. Those readers still need checking.

A test should cover several things. The detail result should be delivered while the fragment is invisible, and both tabs must then exist in the order character, catalog. A failed load followed by retry must trigger a fresh request and end with exactly two tab titles. The ComicInfo JSON in each tab bundle must round-trip through GsonUtils without losing the author or episode data. The status-bar light mode must switch off on visible and back on on invisible.